The create-work screen, which either publishes a work on a shared crowdfunding post or records progress on it, no longer builds its two requests. The publish-request, crowdfunding-record and location models have renamed and reorganised their fields, and this screen still uses the old names. These include a video flag called mediaType, a content field, a location built from address, addressAll and customDiv, and a shareInfoId field on the record request. The screen needs to build both requests against the current models. Submitted text, address, city, coordinates, the video/no-video flag and the post id must still reach the server unchanged in meaning.

Today postCreateWork builds a ZBJPublishReq. It passes mediaType as 0 or 1 depending on whether videoLocalMedia is null, plus content, a Location, shareInfoId and videoLocalMedia. postCrowdfundingRecord builds a CrowdfundingRecordReq. It passes content and mediaType, then a positional null, then a Location and shareInfoId, then two more positional nulls. In both Location objects the real address from SpUtils "ADDRESS" goes into addressAll, and address gets an empty string. The other screens that build ZBJPublishReq are being moved to the same field names at the same time: shareInfoDeadline, shareInfoTypeDesc, shareInfoId and saveDraft. So the model now follows the backend's naming, and this screen has to catch up.

In ZBJPublishReq the video flag is now haveVideo and the text is shareInfoWorkContent. The request also seems to carry the full share-info field set, probably without defaults. I name every one of those fields as null rather than passing them by position, so a later reordering can't silently shift values. In Location, address now holds the full stored address, which takes the old role of addressAll. The new province field and point, which replaces customDiv, are both null. City and coordinates stay the same. For CrowdfundingRecordReq, content keeps its name, the flag becomes haveVideo and shareInfoId becomes shareId. The bare positional nulls become named images, videoId and videoImage. I use named arguments throughout, because in Kotlin a positional argument can't follow named ones once they are reordered, and the names read clearer anyway.

The risks are semantic, not compile-time. The address must go into the field the server now reads as the full address, and it must not be blanked. haveVideo must keep the same 0/1 sense as before. The post id must reach shareId on the record request. A test should check the serialized bodies of both requests. It should confirm the field names and that address carries the stored "ADDRESS" value. It should check that haveVideo is 1 only when a video was picked. It should also check that shareId and shareInfoId equal the screen's shareInfoId.